The simple activity mapper no longer fits the shared activity mapping base. It is public while its base class is internal. It also promises a non-null model even though the shared mapping returns null when an activity has no local content. It should compile again and report that case honestly.

SimpleActivityUiModelMapper extends BaseActivityUiModelMapper, which is internal. A public class cannot expose an internal supertype, so the subclass has to become internal too. Widening the base instead would push the shared mapping into the module's public surface, which I don't want. The other problem is mapItem. It declares a non-null ActivityUiModel, yet it simply returns mapRemoteItem, and the base documents that this returns null when no local content exists for the activity. The override's return type therefore has to be ActivityUiModel?. I won't paper over the null with a force-unwrap, because that would crash on exactly the case the base describes.

The filter comment still says every remote activity is accepted. So a null now means "no local content", not "filtered out". Whoever consumes these mappers probably already drops nulls, but that still needs a look. I'll also check that other users of the class sit inside the module. A test should pin down two cases: a remote activity without local content maps to null, and one with content maps to a populated model.